Each capture screen in sign-up has its own helper for telling the screen to redraw after input changes, under different names, and they report submit progress through differently named state. I want one shared behaviour so every screen refreshes and shows progress and errors the same way.

In the birthday screen, the date listener reads the date back from the DoubleFontDateEntry view into viewModel.dateOfBirth. It then calls onInputChanged, which is a screen-specific helper. The other screens have their own copies: updateConsentState, notifyStateChanged, and a notifyChanged on CaptureConsentViewModel. Each of them just sets messageData to its current value. I'm moving that single behaviour into AgreementViewModel as notifyChanged and calling it from every screen. I prefer that to keeping the local copies, because they have already drifted in name and will keep drifting. Re-setting the same value still dispatches to LiveData observers, so the redraw still happens. On submit, I'll pass messageData to continueRegistration in place of loadingState. That way progress and errors arrive on the same data the fragment observes, as the Medicare screen will also do.

Other callers also need a look: the Medicare screen's field keys and expiry formatter are being renamed at the same time. Each screen's view model has to have lost its local helper so nothing shadows the shared one. A test should check that a date change produces an observer emission, and that submit hands the observed messageData to continueRegistration.